Tutorial cards can't go back a step: DialogConfig only holds positive, negative and neutral actions, so the neutral button can only close the tutorial. Cards should be able to use that button as "previous" instead, and callers need a way to reach the card's view once it exists.

Today DialogConfig stores an icon, texts, a style and three callbacks: positiveAction, negativeAction and neutralAction, all defaulting to no-ops. The sequence now fills a card with close for positive and neutral, move(1) for negative, and wants move(-1) too, but there is nowhere to put it. Each view would also have to map DialogInterface button ids to callbacks itself. So I'm adding a previousAction callback and a single onClickButton(which, option). Positive and negative map straight through. Any other id falls to the neutral slot, which runs previousAction when option is 1 and neutralAction otherwise. An integer option keeps it in line with the existing style Int. I'm also adding onDialogViewCreated taking a View, defaulting to empty, so callers can reach the inflated card.

Callers of onClickButton, probably TutorialView, still need a look to make sure they pass the right option per card. Tests should pin down that POSITIVE and NEGATIVE ignore option. An unknown id with option 1 should call previousAction, and with any other option it should call neutralAction.